The settings dialog loses a value I type when the same value appears on two pages. If I enter a maximum heart rate on Personal data, then open Training zones before pressing OK, the saved value is the old one from the Training zones page, not the one I typed. Visiting a page should never undo an edit made on another page. Where two pages hold the same value, the one I edited last should win when the dialog is saved.

Pages in SettingsDialog are built lazily when their tree node is first selected. After a successful createSettingsPanel the tab is appended to built, and saving on OK probably walks built in that order. Personal data and Training zones both carry the heart rates. When Training zones is opened after I type on Personal data, it is built from the stored values, which still hold the old number. Because it sits later in built, it is saved last and overwrites the typed value. So the save order follows build order, while it should follow edit order.

I want a newly built page placed at the front of built, so a page I only look at saves first and cannot override real edits. A page whose text changes moves to the end. I do this by walking the new panel recursively and adding a DocumentListener to every JTextComponent. insertUpdate and removeUpdate remove the tab and append it again, and changedUpdate does nothing because attribute changes are not edits. The listeners are attached after createSettingsPanel returns, so filling the fields while the panel is built does not reorder anything. JSpinner and editable JComboBox editors probably contain text components, so the recursion likely reaches them, but that needs a check. Checkboxes are not tracked. A cleaner fix would have pages share one model, but that touches every tab. Reordering inside the dialog keeps the change local and still covers the heart-rate case.

A test should open the dialog on Personal data, type 175 into the max heart rate field, select Training zones in the tree, press OK, and assert that 175 was stored. Editing the other page last should then make its value win.